The "冒烟固定泳道:2943-czqob" checkbox in the service URL settings keeps its state in the switch storage. Other debug toggles, such as "navi_forbid_auto_emulator", use the navigator's debugger tags. The smoke lane flag should live in those debugger tags too, so it is read and written in one consistent place.

Today the smoke checkbox takes its initial state from getSwitchStorage().isOn("sp_smoke"). Checking it calls turnOn and unchecking calls turnOff. Either way it also hides or shows the custom set and lane inputs. Nearby debug checkboxes keep their flags on Navigator.getInstance().getDebugger() instead. The "navi_forbid_auto_emulator" option reads isTagEnabled, calls setDebugPath when checked and setUuid when unchecked. Code that looks for "sp_smoke" probably follows that same debugger pattern, so a flag stored in switch storage would likely be ignored. I'll check every reader of "sp_smoke" before relying on that.

I'll switch the checkbox to isTagEnabled for its initial state, setDebugPath to set the flag and setUuid to clear it. Those names are unclear for a set/clear pair, but I'll copy how the other option uses them rather than add a new API. The visibility calls stay as they are. The comment above the checkbox still says the state comes from the switch storage, so it needs rewording. A device that already has the flag on in switch storage will show it unchecked, because nothing copies the old value across. A test should check that toggling sets and clears the debugger tag, that the initial state follows isTagEnabled, and that the set and lane inputs hide and show with the checkbox.